Our code uses homegrown ColorResolver helpers, from both a compat and a colors package, to check permissions and to resolve colors and drawables. The standard AndroidX ContextCompat already does this. Please move these call sites, including the Wi-Fi permission check in LegacyNetworkInformationManager, over to the AndroidX API so that one shared helper can be retired and behaviour stays the same.

In LegacyNetworkInformationManager, the code that reads configured Wi-Fi networks first checks three things: wifiManager is non-null, SDK is below Q, and ACCESS_WIFI_STATE is granted. The permission part calls ColorResolver.checkPermission, which is odd because it is a color helper doing a permission check. I'll switch it to ContextCompat.checkSelfPermission with the same context and permission, and keep the comparison against PERMISSION_GRANTED. That leaves the condition exactly as it was, and I'll replace the compat.ColorResolver import with androidx.core.content.ContextCompat.

The same swap is needed elsewhere. getDrawable goes to ContextCompat.getDrawable. Both getColor and colors.ColorResolver.resolve go to ContextCompat.getColor, because they take a context and a resource id. I'm not fully sure the old helpers behaved the same, with theme handling or fallbacks, so that's worth checking before deleting them. A test should show that getConfiguredNetworks is only reached pre-Q when the permission is granted.